In the settings screen, several things do not behave as they should. Copying the player ID and copying an invite link both depend on finding the system clipboard by a looked-up service name, and that step is fragile. After a delete-account request, the server's "deletion pending" error code does not reliably bring up the pending-deletion alert. When claiming, the two error codes that should open the cashout dialog the same way as success can fall through to the generic error handler. I want both copy actions to work dependably and both error-code checks to match the codes they are meant to match.

Both clipboard paths in SettingsFragment, the player-ID copy and copyToClipboard used by the invite flow, call getSystemService with a name produced by StringDecoder.decode and cast the result to ClipboardManager. If that decoded entry is not the clipboard service name, the cast or the following setPrimaryClip call fails, and then the Lottie copied animation and showLoading(false) never run. Asking for the service by class, getSystemService(ClipboardManager.class), removes the dependence on a string entry and returns the right type directly. I prefer it to just swapping in another table index, which would repeat the same weakness. The LanguageDialogFragment popup gets the same treatment for LayoutInflater, so the pattern stays consistent. The class overload needs API 23 or higher, so the project's minSdk still needs a look.

The error-code checks work differently. In the delete-account failure branch, the "pending" comparison points to a StringDecoder entry that probably does not hold the pending code, so getDeletePendingText is never shown for that case. In the claim handler, the two codes meant to be handled like success call PlayWinApp.setCashOut and open CashOutDialog, but both point to the wrong entries, so those responses probably fall through to the shared error handler. The fix is to point each comparison at the entry that holds the intended code. I do not change the branch structure, since the surrounding comments already describe the intended behaviour.

Other screens have the same kind of mismatch, for example in the HomeFragment message checks, the QuestionFragment status and lifeline checks, and the MissionShareSocialFragment host routing, so those entries are being corrected too. I keep this file limited to the four call sites and leave the clip label keys and the other decode calls as they are.

A test should confirm that both copy actions put the expected text on the primary clip without throwing. It should also confirm that the pending delete code shows getDeletePendingText, and that each of the two claim codes stores the cashout response and opens CashOutDialog. Any other claim code should still go to the shared error handler.